Every read of `currentState` on the manager's state holder starts a new, eagerly running sharing coroutine on an IO scope, and that coroutine is never cancelled. Repeated reads leak work and subscribers. Reading the property should expose the existing state stream read-only, without starting anything.

Right now the `currentState` getter wraps `_currentState` in `shareIn` with a fresh `CoroutineScope(Dispatchers.IO)`, `SharingStarted.Eagerly` and replay 0. Every access creates a scope nobody holds, launches a collector on `_currentState` immediately, and returns a distinct SharedFlow. Those collectors stay alive for as long as the source flow does, so each call site that reads the property adds another permanent subscriber. Callers who read the property twice also get two unrelated flows. Since `_currentState` is already a MutableSharedFlow, none of this sharing machinery is needed.

I could cache one `shareIn` result in a field, but that still keeps an unowned IO scope and an extra hop. `asSharedFlow()` gives a read-only view with no coroutine, and the replay-0 semantics are the same: collectors still see only emissions that happen after they subscribe. I update the KDoc to say this. The `CoroutineScope`, `Dispatchers`, `SharingStarted` and `shareIn` imports may now be unused here, but `transition` probably still launches on IO, so I need to check them before dropping any. A test should read the property many times and confirm `_currentState.subscriptionCount` stays at zero. It should also check that a collector receives a state emitted after it subscribes.